The instrumented UI tests, including the feedback report-history tests, each carry their own copies of small helpers for launching screens, waiting on views, reading text, picking list rows and tearing screens down. The copies drift apart and are tedious to maintain. Every test class should use one common set of helpers.

This test class exercises ReportHistoryActivity and DisplayHistoryDetailsActivity. It leans on a handful of helpers: opening an activity, waiting for a view, reading a view's text, grabbing a RecyclerView row, catching the next started activity, and closing screens in the @After. Other test classes, such as the notification, leads, address, help and sync-stats tests, need the same operations, and they probably each define their own variants. I am moving these helpers into top-level functions in the com.quamenix.retailer package. That lets each class import exactly what it uses rather than inheriting from a shared base class, so their existing @Before/@After structure stays as it is.

For this file, that means importing closeScreens, next, open, row, text and waitFor, and deleting any local copies so nothing shadows the shared ones. I'm also putting the JUnit imports back in alphabetical order. I still need to check whether the local versions differ in timeouts or in how they fail, because the tests should assert the same things before and after. After the move, every class should compile against the shared helpers, and the history list and detail assertions should still pass.